Listing amounts show only as digits, and nothing spells them out in Persian words. Buyers often want to read a price such as 2,500,000 as "دو میلیون و پانصد هزار" to avoid misreading the zeros. The year filter has a related gap: it needs the current Solar Hijri year from today's date, and each year label should show the Jalali year in Persian digits with the matching Gregorian year in parentheses. Spelling must handle zero, negative values and the full range of a long. The Jalali year must be computed correctly.

Today the formatter has digit helpers, such as convertDigitsToPersian and probably a long-to-Persian-digits helper, but no way to spell a number out. There is also no Jalali calendar logic. The need is a formatting gap, not a bug. Both pieces belong next to the existing digit conversion in ListingFormatter as static helpers, so every screen formats amounts and years the same way.

For spelling, I split the value into groups of three digits from the right. Each non-zero group is spelled and gets its scale word: هزار, میلیون, میلیارد and up through کوینتیلیون. The groups are joined with " و ". Inside a group, the hundreds come from a dedicated table, because Persian uses irregular forms like دویست, سیصد and پانصد rather than "two hundred" built from parts. Ten to nineteen need their own table too. Twenty and above combine a tens word with a ones word, again joined by " و ". Zero groups are skipped but still advance the scale, so 1,000,001 comes out as "یک میلیون و یک". Zero itself returns صفر up front. The joining uses CollectionsKt.joinToString with its full argument list, which the class probably already relies on elsewhere.

Negative input is the edge case that matters. Taking Math.abs of the whole value would overflow for Long.MIN_VALUE. So I keep the sign as a prefix, منفی, and take the absolute value of each remainder instead. A remainder always lies between -999 and 999, so abs is safe. Integer division moves toward zero whatever the sign. The scale table has seven entries, which covers the seven three-digit groups of a long's magnitude, so the index cannot run past the end.

For the current year, java.time.LocalDate.now() supplies the Gregorian date. I convert it with the usual day-count method: days since a fixed epoch, then 33-year cycles of 12053 days, 4-year cycles of 1461 days, and the leftover years. Leap years are corrected through gy2, which moves to the next year once the month is past February. This avoids a calendar library for one number. One thing still needs checking: if this runs on Android, the minimum API level or desugaring setup must allow java.time. The year label itself is simple. It shows the Jalali year plus 621 in parentheses, with both numbers in Persian digits. That matches the Gregorian year in which most of the Jalali year falls, from Nowruz to the end of December.

Callers still have to change. The price display needs to call toWords where the spelled amount should appear. The year filter should probably build its range from currentYear() and label each entry with formatYear. Those call sites are in other files, and I still need to look at them.

Tests for toWords should cover: 0; 5; 10 and 19 (the teens boundary); 20 and 21; 100, 115 and 999; 1000 and 1001; 2,500,000 giving "دو میلیون و پانصد هزار"; a negative value; Long.MAX_VALUE; and Long.MIN_VALUE, which must not throw and must end with the same groups as its magnitude. formatYear(1403) should give the Persian digits for 1403 followed by 2024 in parentheses. currentYear is harder to test because it reads the clock. A test can at least check that it equals the Gregorian year minus 621 or minus 622. If the date source is later made injectable, tests should pin the days just before and just after Nowruz.